The fan runtime statistics fragment wires its two date-driven pipelines through a callback class whose name reads as a generic "statistics" helper. It does not say that this class drives the fragment's chart. Sibling fragments are getting chart-oriented callback names, so this fragment should follow the same convention. That keeps the family of statistics and chart screens consistent and easier to navigate, and leaves behaviour exactly as it is.

The fragment today builds two pipelines off dateHolder. The first maps each date with FanRuntimeStatisticsCallback mode 0 and subscribes another mode-0 instance, handling only next values. The second concatMapSingles each date through mode 1, then subscribes mode 1 for results and mode 2 for errors. Both are bound with untilDestroy(). The name says nothing about the chart these callbacks feed. The electricity, startup-time and power fragments are being renamed in the same sweep, for example to ElectricityChartCallback and TrendChartCallback. So I am renaming this one to FanRuntimeChartCallback rather than inventing a different scheme or splitting the mode-switching class into separate classes. Splitting would change structure, and I only want a clearer name.

The rename has to be purely mechanical. The same mode numbers 0, 1 and 2 go to the same places, map versus concatMapSingle stays as it is, and the autoDispose binding is untouched. The callback class declaration itself needs renaming too, and I probably need a project-wide search for any other reference to the old name. There is no behaviour to test beyond compilation. A check that date selection triggers a load and that errors reach mode 2 should still pass unchanged.